The dialog and activity bindings route click commands through a second, duplicate view binding adapter, ViewBindingAdapter2, instead of the project's main ViewBindingAdapter. Every binding should use the one main adapter, so command binding behaves the same everywhere and there is a single place to maintain it.

In DialogCustomResultBindingImpl, when the dirty flags match 0x3, executeBindings calls ViewBindingAdapter2.bindCommand for confirmButton (with dataNegativeCommand) and cancelButton (with dataPositiveCommand). The same pattern repeats across the other dialog and activity binding impls. ActivityAddInviteFriendBindingImpl also calls bindCommandWithFlag. I want all of them to call the same static methods on ViewBindingAdapter in the same package. I don't want to keep both adapters and pick one per screen, because that leaves two implementations that can drift apart.

I'll keep each call's view, command argument and dirty-flag guard exactly as they are and change only the adapter class. The confirm/cancel pairing here deserves its own look, but not in this change. I still need to check that ViewBindingAdapter exposes bindCommand and bindCommandWithFlag with matching signatures, and search the remaining bindings for any other ViewBindingAdapter2 references. A test should check that clicking each bound view fires the command it is bound to, and that the build compiles with no remaining ViewBindingAdapter2 references.